Callers across the app still reach the presenter through an explicit getPresenter() call, even though the base presenter holders (data providers and view proxies) can expose it as a Kotlin property. Update AddPromoCodeAction and similar callers to use property access, so the codebase reads idiomatically and keeps compiling as the base classes move to properties.

AddPromoCodeAction confirms a modification carrying only the promo code and its id. It then casts the provider's presenter to UpdateBookingConfirmPresenter and resets the bottom bar. It does that on both the success path and the catch path, where it also hands the throwable to handleError. Both spots fetch the presenter with provider.getPresenter(). The base data provider and view proxy probably now expose presenter as a property, which makes the explicit getter call redundant, or possibly no longer available. I switch both spots to provider.presenter and keep the cast and the apply blocks exactly as they are.

This is the same rename being applied in UpdateBookingConfirmDataProvider, the profile listeners and view proxy, and the search and SyveFen actions. Any remaining getPresenter() callers elsewhere still need a look. Behaviour should be unchanged, so an existing test should be enough to pin it down: one that checks updateBottomBar(false) and handleError are called on the error path.